Many methods on the scene editor's items and groups have names that do not match what they do, and this keeps misleading anyone who reads or calls them. The method that adds a rotation delta is named as if it sets opacity. The one that sets scale is named as if it sets an offset. A relative move is named like an absolute setter. Copying the current frame forward is called a "release". Label-clearing methods are called "message" or "text". The layer getter is named like a frame index. I want every name to describe its behaviour, with no change to what the editor does.

Today `SceneEditor` calls a set of methods on `Timeline` and `Shape` whose names describe the wrong thing. The `Timeline` and `Shape` implementations of `setOpacity` both add the argument to `rotation` and clamp it to [-360, 360]. `setOffset` overwrites `scale` and clamps it to [0, 10]. `setPosition` adds a vector to the current position. `release()` copies the current frame into every later frame. `release2()` detaches the model instance. `clearMessage()` and `clearText()` both drop the link label: on `Shape`, `clearText()` sets `linked` to false, empties `label` and removes the masked material attribute. `getFrameIndex()` feeds `item.layer`, and the editor panel compares it with `TYPE_IMAGE`, so it is a layer/type value and not a frame position.

The same confusion appears in `setItemData(long timestamp, ...)`. The parameter is compared against `node.getSeed()`, so it is a seed, not a timestamp. The method it calls, `addNodeWithMask`, does not add a node to the group's list at all. It removes the old model child, sets new shape data, clears the texture, builds a fresh model node and re-applies the current frame. These names invite wrong calls, such as assuming `setPosition` is absolute or that the node ends up in `nodes`.

I am choosing a plain rename over adding comments or keeping the old names as forwarding aliases. The callers are all inside the editor code, and aliases would keep the misleading names in circulation. The new names are: `clearLabel` for both label-clearing methods, `resetLabel` for `resetMessage`, `detach` for `release2`, and `copyFrameToFollowing` for `release`. The transform methods become `moveBy`, `rotateBy` and `setScale`. The `By` suffix marks the two that add to the current value, and `setScale` marks the one that assigns. The shape methods become `setShapeData(long seed, ...)` and `replaceShapeData`, and `getFrameIndex` becomes `getLayer`. Giving `Timeline` and `Shape` the same `clearLabel` name also makes the two label-dropping paths in `SceneEditor` read alike.

Bodies must stay exactly as they are, including the odd behaviour I'm only renaming. `setShapeData` still walks groups from last to first and updates only the first matching node per group. `replaceShapeData` still takes a new id from `nextNodeId` and leaves the shape out of `nodes`. After `detach`, `modelInstance` is null, so the editor is still unusable after cleanup. `setScale` still reads only `scale.x` on `Timeline`. There is one wording trap in the editor panel: a comment contrasts the owner's frame index with `getFrameIndex()`, and it has to refer to `getLayer()` so the contrast still makes sense.

Because `Timeline` and `Shape` override these methods, the abstract declarations in `EditorBase.EditorItem` must be renamed together with them, or `@Override` breaks the build. `EditorScreen` calls the transform methods and `setItemData`, so it changes too. `resetMessage` and `getFrameIndex` are defined on `Timeline` in parts I still need to update. I also need to search the rest of the project, including any listeners or serializers, for remaining callers of the old names.

A test should pin down that behaviour is identical. `rotateBy` accumulates and clamps at ±360. `setScale` assigns and clamps to [0, 10]. `moveBy` is additive. `copyFrameToFollowing` changes only frames after `currentIndex`. `setShapeData` with a seed present in several groups updates one node in each group. `clearLabel` on a `Shape` resets `linked`, `label` and the material attribute.